Pressing transport keys on the touch panel for the current video source does not behave cleanly in every case. A held key such as FFwd should run from press to release. A momentary key such as Play should send its command once, on the press only. Its release should send nothing, and a key with no mapping for that source should send nothing. Otherwise devices receive stray or repeated commands.

In the existing test, panel button 204 on 10006:1:0 drives 33061 with "on 4" at the press and "off 4" at the release. The one "SP$01" comes from clickSourceBtn with btn 201. What the test never covers is a real panel press and release of a momentary key like 201, or a press of a key such as 202 that has no mapping. I suspect the push/release handling in the video source manager treats every key like the held one, or does not guard against missing mappings. I still need to check that path and make momentary keys fire only on push, while release and unmapped keys do nothing.

The test should pin down the exact order. After "off 4" there must be two consecutive "SP$01" commands: one from the panel push of 201 and one from clickSourceBtn. Nothing from the release of 201 or the push of 202 should sit between them. Checking that the two SP$01 lines are adjacent catches a stray send from the push of 202, but not a repeated SP$01 from the release of 201. The existing checks for CTON/CTOF, the ^TXT label and SP$1C stay as they are.